The create-poster screen still hosts the older brand-maker poster fragment and the older Lottie video fragment. The rest of the app's helpers and listeners now expect the carousel poster fragment and the category-driven video fragment instead. The screen should show these current fragments in its two frames so both tabs match the rest of the app, and the project builds again.

Right now CreatePosterFragment puts a BrandMakerFragment into framePosterFragment and a LottieVideoFragment into frameVideoLayoutFragment. Each is added with replace on the child fragment manager every time the view is created, so each frame keeps exactly one child. The video fragment is also kept in the lateinit field videoLayoutFragment so that showVideoCategories can select a category later. If that runs before the field is set, the access throws and the exception is caught there. The surrounding helpers have moved on. The poster-side listeners, CarouselAdObserver, PosterSizeClickListener, LogoMakerClickListener, TrendingStatusClickListener and AdFilterImageLoader, now take a CarouselFragment. The video-side pieces, EndlessVideoScrollListener, LayoutCategorySelectedHandler and the show, hide and selection runnables, now take a CategoryFragment2. So this host has to create those types, or nothing downstream lines up.

I'll change the imports, the field type and the two instantiations and keep the transaction logic as it is. Keeping replace still matters, because recreating the view must not stack duplicate children. The lateinit behaviour in showVideoCategories stays as well. I'm not adding a compatibility subclass or alias for the old names, since every caller is being pointed at the new ones anyway. Whatever else still imports BrandMakerFragment or LottieVideoFragment still needs a look. A test should check that after view creation each frame holds one fragment of the expected new type, that this stays true after the view is recreated, and that showVideoCategories reaches the stored CategoryFragment2.